When JPEG-compressed YCbCr TIFF output is set up, the YCbCrSubsampling tag (530) is written as a signed short array. The TIFF specification defines that tag as unsigned SHORT, so readers may reject or misinterpret it. The tag should be written with the correct unsigned type.

For the JPEG YCbCr path, the factory sets rows per strip to the image height. It then builds two TIFF tag values and passes both through setColorSpace. YCbCrPositioning (284) is already an UnsignedShortArrayValue holding 1. YCbCrSubsampling (530) is created as a SignedShortArrayValue from a short array of 2, 2. The TIFF spec types tag 530 as SHORT, which is unsigned 16-bit. Writing it as SSHORT puts the wrong field type into the IFD, and strict readers or validators can complain about it.

The fix is to use the same class that already handles tag 284, UnsignedShortArrayValue, which takes an int array. The values 2, 2 stay the same, so only the encoded type changes. This needs no new types. setColorSpace probably accepts both value kinds, though I should confirm its parameter type. A test should check that the written IFD entry for tag 530 has the SHORT type and the values 2, 2.